The file helpers in this utility class misbehave when I/O does not go cleanly. If a write fails partway, the writer is left open. Reading a file's bytes makes a single read call, so it can hand back a buffer that is only partly filled, with trailing zeros, and when reading throws, the input stream is never closed. Reading a file as a string can return partial content after an IOException instead of signalling failure. Callers should get either complete data or a clear failure, and no file handles should leak.

In `write()` the `BufferedWriter` is declared inside the try block and closed only on the success path. If `write(message)` throws, the method logs and returns false but never closes the writer. I'll move the declaration above the try so the catch block can reach it, and close it there inside its own try/catch. Closing can throw again, and I don't want that to hide the original failure or change the false result.

`readBytes()` sizes the buffer from `available()` and then calls `read(buff)` once, ignoring the count it returns. A single read is allowed to return fewer bytes, which leaves zeros at the end of the buffer. I'll read in a loop until the buffer is full or `read` returns a non-positive value. If the file turns out shorter than `available()` reported, I'll trim the result with `Arrays.copyOf`, so I need to check that `java.util.Arrays` is imported. A file that is empty from the start still yields null because the `n > 0` guard stays. For stream cleanup I'll add a `finally` block that closes `fileInputStream` if it is non-null. The close already in the try then becomes redundant, but closing a `FileInputStream` twice is harmless. The doc comment should be updated to describe the new reading behaviour.

In `readFileString()` the IOException handler closes the stream but keeps whatever was appended to `stringBuilder`. Setting it to null there probably makes the method return null rather than a truncated string, which is worth confirming against the method's return statement. Tests should check that `readBytes` returns exactly the file's contents for a stream whose reads come back in short chunks, and that it returns null for an empty file. They should also check that a failed write returns false and that the writer gets closed.